The BLE write path handles MTU inconsistently. Packets that go through the branch that may replace the data with the last chunk are only sent when they fit within the MTU, but the other branch sends data of any length. Both paths should obey the same MTU limit and the same retry-and-timeout handling.

Today the write step in BleCommandManager branches on an outer condition. In the first branch the data may be replaced by `last`, and then it is written only if `data.length <= mtu`. The `else` branch calls `GattCallbackGuard.writeGated` with no length check at all. Both branches repeat the same logic: write, sleep 20 ms and retry once on failure, and if that also fails call `resetState()` and post `getTimeoutRunnable()` to the write handler. Because of this duplication the two paths have drifted apart, and only one of them respects the MTU.

I'll limit the outer branch to choosing the payload. After it, a single `data.length <= mtu` guard wraps the existing write, retry and timeout body, so both paths share one write site. One edge case changes behaviour: oversized data that used to be sent from the former else path is now skipped. I should check whether the surrounding loop or timeout still advances correctly when nothing is written. A test should pin down that in-MTU data is written, retried once on failure and times out after two failures, and that oversized data is never handed to `writeGated` on either path.